The reveal animation helper and the reveal frame layout depend on our own `CircularRevealView` interface, with its own property, evaluator and reveal-info types and `onRevealStart`/`onRevealEnd` callbacks. That duplicates what the Material Components library already provides, and it keeps our reveal views from working with any code written against the library's contract. The helper, the layout and the listener should all use the library's circular-reveal widget contract instead.

`createCircularRevealAnimator` takes a `CircularRevealView` and builds an `ObjectAnimator` from that interface's `RevealProperty.PROPERTY`, `RevealEvaluator.EVALUATOR` and `RevealInfo`. It then reads the target's current reveal info and throws `IllegalStateException` if it is null. I'm switching the parameter type to `CircularRevealWidget` and using the library's `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and `RevealInfo`. The null check and the documented requirement that the target is also a View both stay.

Swapping types in only one place won't compile, so the other users have to move too. `CircularRevealFrameLayout` implements the library interface. That means renaming its final start and end callbacks to `buildCircularRevealCache` and `destroyCircularRevealCache`, and adding `actualDraw` and `actualIsOpaque`. `RevealAnimatorListener` calls the renamed callbacks, and a cancelled animation still reaches end cleanup through `onAnimationEnd`. Any other uses of the old interface probably need the same treatment and still need a look. A test should check three things: a target with null reveal info still throws, the animator's end value carries the given center and radius, and start and end (including cancel) call build and destroy on the widget.